Resetting a paused countdown timer currently does nothing: the remaining time and state stay as they were, so the next start resumes instead of beginning fresh. A reset should return a paused timer to its full duration and cancelled state. Pausing and resetting should also behave correctly when called from different threads.

Today reset only acts when timer is non-null. pause calls cancelTimer, which probably nulls the field, and state becomes PAUSE. A later reset therefore skips everything: remainingTime is never restored to totalTime and state never becomes CANCEL. The fix is to also enter the reset branch when state is PAUSE, calling cancelTimer only if a Timer still exists. I don't want to keep the Timer alive across a pause, because a cancelled Timer can't be rescheduled and start always makes a new one.

reset is also reached from the Timer thread when the countdown finishes, and pause comes from the main thread. Both read timer and then null it, so I'll make both methods synchronized to avoid a check-then-act race. I'll update the field's comment to say so. A test should pause, then reset(false), and check that remainingTime equals totalTime and state is CANCEL. It should also check that reset on an already cancelled timer stays a no-op.